NetworkModule is installed into a component whose identity is unclear, so the Hilt graph cannot be trusted to place its @Singleton bindings correctly. It should live in the application-wide singleton component, so the whole app shares one OkHttpClient and one Retrofit.

Right now NetworkModule is annotated @InstallIn(a_2::class), with a_2 imported from c3. It is unclear what that type is, or whether Hilt recognises it as a component at all. The class comment says every binding here is a Singleton and that the whole component shares one client and one Retrofit. A @Singleton-scoped binding only works when the module sits in the component carrying that scope. So the fix is to install the module in SingletonComponent and drop the c3 import. Keeping a_2 and hoping it resolves to the right component would leave the scoping unexplained.

The generated factories need the same treatment. They implement an unclear g3.a_2, and the NetworkModule factories route provided values through f3.d_2.d. They should use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead, so the generated code and the module agree. A test should check that Hilt compiles the graph, and that injecting Retrofit and OkHttpClient twice gives the same instance each time.